ViewBlock still depends on the Kotlin standard library and Compose runtime types. It implements kotlin's Function2 and reads fit results through Pair accessors. The project's other classes are dropping those imports in favour of project-local equivalents. ViewBlock should follow suit so it compiles without those libraries on the classpath and stays consistent with the rest of the code.

ViewBlock imports kotlin.Pair, kotlin.Unit and androidx.compose.runtime.Composer, and it declares kotlin.jvm.functions.Function2 as its interface. In the slot-fitting path it reads both the fit and compactFit results with getFirst() and getSecond(), then casts each to Number and takes intValue() to build a Slot. Sibling classes are moving off these libraries. ComposeLambdaWrapper now implements ComposableFunction3 instead of Function3, and RiteEditorKt and BinarySearchUtil swap CollectionsKt for local helpers. So I'll make ViewBlock implement ComposableFunction, drop the three imports, and read the pair's first and second fields directly.

I'm keeping the Number casts and intValue() calls, since the pair's element type is probably still Object. That keeps Slot's count, used and flag arguments exactly as they are today. I still need to check that the helper returning fit and compactFit now yields the local pair type with public first and second fields. I also need to confirm that ComposableFunction's invoke signature matches the existing two-argument invoke. A test should confirm that the Slot count, used value and flag come out unchanged on both the primary-fit and compact-fit paths.